The temperature click handler uses callback and reset-action helpers named InitListenerPairCallback and InitListenerResetAction. These names suggest listener initialization, not a temperature click starting voice playback. That makes the code hard to follow. Rename them so they describe their real role.

The click handler on RealtimeSummerWeatherHolder does one of two things. If lottieVoicePlaying is visible, it stops the voice through voiceViewModel. Otherwise, when VoiceTimer is not paused, it calls startVoice with a callback object and a reset action built from the holder. Those two helpers, InitListenerPairCallback and InitListenerResetAction, live in the holder package. Their names point at listener setup, which has nothing to do with what they do here. I'll rename them to TemperatureClickCallback and TemperatureClickResetAction so each name matches its caller and purpose.

This is a pure rename. The branching and the arguments passed to startVoice stay the same. The callback is still passed as an object, and the reset action is still constructed with the holder. The class declarations in the holder package have to be renamed too. I also need to search for any other references, probably elsewhere in the holder code. A test only needs to confirm that clicking still stops playback when it is visible and starts playback when the timer is not paused.